On My Agenda, the add-to-calendar button asks for both reading and writing calendar access. Only the case where the user grants both is pinned down today. When reading is allowed but writing is refused, the app must not open the device calendar on a new event. It should show the usual "permission denied" message, and tapping the button again should ask once more and work once both are granted. Without a test, a handler that only looks at the first result could quietly open an insert screen that cannot be saved.

The My Agenda test taps the add-calendar button on a session row and checks that READ_CALENDAR and WRITE_CALENDAR are requested together. It then grants both on the application shadow, feeds two PERMISSION_GRANTED results to onRequestPermissionsResult, and expects the calendar insert to open. Nothing exercises a mixed answer. A permission callback that inspects only grantResults[0], or that treats "any granted" as enough, would pass this test and still misbehave for real users.

I'll extend this same test rather than write a new one, because the agenda setup before this point (sessions saved, header text, list rows) is long, and the partial-denial step belongs naturally in the permission flow. First I grant only READ_CALENDAR on the application shadow, so that any runtime check of the actual permission state agrees with the callback. Then I deliver GRANTED for read and DENIED for write. The test should pin down two things. The latest toast must equal the string resource permission_briefcase_denied; I compare against the resource, not literal text. And the next started activity must not carry Intent.ACTION_INSERT. That second check leans on getNextStartedActivity returning something, so I still need to look at what is queued there at that point. If nothing is, the assertion has to tolerate null.

After the denial, the button must be usable again. So the test taps row 2's button a second time and re-reads getLastRequestedPermission, since the request code and array may differ from the first ask. It then carries on with the existing full grant and insert checks unchanged. The file needs two new imports: assertNotEquals and Robolectric's ShadowToast. If the production callback currently opens the calendar on a partial grant, it probably needs to require every result to be granted.